Every activity's initViews repeats an explicit cast on each ViewUtils.findViewById call, such as (Button), (TextView) or (EditText). The SendGoodsActivity screen is one example. This is noisy and easy to get out of step with the field types. The lookups should assign straight into the typed fields without casts, so view wiring is shorter and reads the same across all the order-related screens.

In SendGoodsActivity.initViews, each field (mSendbt, mSendew, order_numhint, order_sumhint, order_peoplename, order_addresstext, frimsign, Logistics_single_number) gets its value through ViewUtils.findViewById(mActivity, id), with a cast to the field's own type. The cast only repeats what the field declaration already says. Dropping it only compiles if the helper infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm the helper has that signature, or give it one. I prefer this to keeping the casts, or to switching to the framework's own generic findViewById, because every screen already goes through ViewUtils. Making the helper infer the type fixes all callers in one place.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. The same edit belongs in ChangePriceActivity, SerachOrderActivity, TradeDetailActivity, TradeDetailActivityRight and the other callers. The direct findViewById cast for lisview in TradeDetailActivity is not part of this. The main check is that the project compiles. A light test could then open SendGoodsActivity and confirm each field is non-null and has the expected view type.